The runner/spectator landing fragment does its null checks through a helper class called `g_2`. Its methods are named `a`, `b` and `d`. Nobody reading `onClick` or `onCreateView` can tell which call checks a parameter, which checks a looked-up view, and which reports a view used before it was set up. The other gallery adapters have the same problem. These checks should read as the Kotlin runtime's ordinary, named null-check helpers. The screen must behave exactly as it does now, so the code can be maintained and reviewed without guessing.

Today `RunnerSpectatorFragment` calls `g_2.d` on incoming parameters: the clicked `view` in `onClick`, with the name "v", and `inflater` in `onCreateView`. It calls `g_2.a` on values it computes: the inflated layout and each `findViewById` result. Each of those gets the source expression as its message, such as "view.findViewById(R.id.ivRunner)". Wherever `runnerView`, `spectatorView` or `nextView` turns out to be null, it calls `g_2.b` with a property name ("ivRunner", "ivSpectator", "ivNext") and then does `throw null`. The fragment's logic is fine. The trouble is that the three helpers have single-letter names on a class whose name says nothing. You can only work out what they do from their argument shapes.

That argument pattern is what I map from. A parameter name passed in on method entry fits `Intrinsics.checkParameterIsNotNull`. A value plus its expression text fits `Intrinsics.checkExpressionValueIsNotNull`. A bare property name followed by an unconditional throw fits `Intrinsics.throwUninitializedPropertyAccessException`. This reading is an inference from call sites, not something the names state. Before relying on it, I want to confirm that each replacement throws under the same conditions the old calls did, so a null still fails at the same point.

I could drop the helpers and use `Objects.requireNonNull`, or turn the nested null branches into early returns. Both would change exception types or messages, and the nesting in `onClick` and `onCreateView` carries the ordering of the checks. So I keep the structure and every message string exactly as it is. That includes the "ivNext"-style names, even though the fields are `nextView` and so on. I also keep `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, so without the throw the branches would fall through.

On edge cases: the null-view branches end in a throw, and their comment says they only happen before `onCreateView` assigns the fields. The first click therefore still needs a created view, and I'm not touching that. `onCreateView` leaves `nextView` `View.INVISIBLE`, which matches the class comment that Next stays hidden until a choice is made. The analytics call in the spectator branch and the `break` statements stay where they are.

Other files need the same treatment. `TemplateAdapter` and `StickerAdapter` use the same `g_2` calls and switch to the same `Intrinsics` methods. Their image loading also gets rewritten in readable Glide calls (`Glide.with(...).load(...).apply(new RequestOptions()...)`), replacing the unclear `a.d.a` chains. The sticker request keeps disk caching off and uses `gallery_default_image` for both placeholder and error. After this, I need to search the project for any remaining imports of `o.p.c.g_2`. I also need to confirm that the Kotlin standard library is on the compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves.

The new Robolectric `ShellTest` covers the runner/spectator choice as J3. For this fragment it should pin down three things. Next starts invisible right after the view is created. Tapping runner or spectator puts Next into the state that choice is meant to produce. Tapping Next before any choice behaves as it does today. Because the work is a rename of null-check helpers, those tests mostly guard against an accidental behaviour change. Any mismatch between the old and new null checks would show up as an unexpected exception during creation or clicking.